The navigation drawer's list adapter does not build against the standard RecyclerView library. It extends and overrides members with unclear names that do not exist in the public RecyclerView API, so the drawer cannot be compiled or wired into the new main screen and drawer fragment, which expect an ordinary RecyclerView adapter. The drawer rows ("Today" and "Favorites") need to display, highlight the selected or current row, and notify the list when the selection changes, all through the real RecyclerView API so the app builds and the drawer works.

Right now DrawerAdapter extends something called RecyclerView.e_2, uses RecyclerView.z as its holder type, and overrides methods named e, d and a. It reaches the row view through a field a and refreshes rows through c(int) and a.c(int, int). None of these match the public RecyclerView API, so nothing that relies on the standard contract works. The touch listener has the same problem: it picks a position from holder.g or holder.c_4, and it is unclear what those fields are.

The fix is to use the real API for each of these. The class becomes a RecyclerView.Adapter, the holder a RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Row access goes through itemView. In setSelectedPosition, the old row is refreshed with notifyItemChanged and the new one with notifyItemRangeChanged(position, 1). I am keeping the raw Adapter type and the cast in onBindViewHolder rather than adding a generic Adapter<DrawerViewHolder>. That keeps the change small and leaves the behaviour exactly as it is. The new NavigationDrawerFragment already calls notifyDataSetChanged and sets highlightPosition and listener, and those fit this shape. I still need to check that the RecyclerView import in this file points at androidx, the same as the fragment's.

On edge cases: selectedPosition starts at -1, and the lastPosition >= 0 guard skips refreshing when nothing was selected before. In DrawerRowTouchListener I replace the unclear field fallback with holder.getLayoutPosition(). That call can return -1 while a layout is pending. In that case the position >= 0 guard skips the refresh, but -1 is still stored as selectedPosition. getItemCount keeps returning 0 when items is null. A row is highlighted when it matches either highlightPosition or selectedPosition, and gets a transparent background otherwise.

The DrawerRowClickListener should be checked in the same way, since it probably reads holder positions too. Tests should cover these points. getItemCount returns 0 for null items and the list size otherwise. Binding the highlighted or selected position sets the selected_gray background, and other rows are transparent. setSelectedPosition notifies both the previous row and the new row, notifies nothing for negative indices, and updates selectedPosition either way.